Shadow clones from KageBunshinEntity hit harder than the player who made them when that player holds a weapon. The clone copies the player's full attack damage, weapon bonus included, and then its mirrored weapon adds the bonus again. Clone damage should match the creator's.

Right now syncCombatStats reads creator.getAttributeValue(Attributes.ATTACK_DAMAGE) and writes it, floored at 0.0, into the clone's ATTACK_DAMAGE base value. getAttributeValue returns the final value, after every modifier is applied, and that includes the main-hand weapon's attack modifier. The clone also mirrors the creator's weapon, which probably applies that same modifier to the clone's own attribute, so the weapon bonus is counted twice. Reading getAttributeBaseValue instead gives the clone the unmodified base, and the mirrored item supplies the weapon part once.

The trade-off is that any other creator modifiers on attack damage, such as from effects, no longer carry over through this value. I still need to check whether strength or other effects are copied to the clone some other way. The Math.max floor at zero stays. A test should give the creator a sword, spawn a clone, and assert that the clone's final attack damage equals the creator's. It should also cover the empty-hand case.